When the system cancels a touch sequence on the whiteboard, for example because a parent view intercepts the gesture, the in-progress stroke is left unfinished or in a stale state. A cancelled gesture should discard the partial drawing instead of leaving it behind.

The touch dispatch in AbstractWhiteboardViewModeHandler maps ACTION_MOVE to handleActionMove, ACTION_UP and ACTION_POINTER_UP to handleActionUp, and ACTION_DOWN and ACTION_POINTER_DOWN to handleActionDown. Everything else, including ACTION_CANCEL, falls through to else and returns false. A cancel arrives without a matching up event, so whatever stroke handleActionDown and handleActionMove started is never finished or cleaned up. Routing cancel to handleActionUp would be wrong, because that path probably commits the stroke, and a cancelled gesture should not be committed.

I'll add an ACTION_CANCEL branch that calls cancelCurrentDrawing() and returns false, like the else branch. I still need to confirm that cancelCurrentDrawing exists on the handler, or add it, and that it is safe to call when no drawing is in progress. A cancel can arrive before any move, or after a pointer-up has already finished the stroke. A test should send down, move, then cancel, and check that no stroke is kept and the handler's state is reset.